The item shop's category bar has fallen behind the reorganised item and colour code. The item manager and its categories now live inside the build controller. The reinforcements screen's tint helper and `Side`'s colour factory have been renamed. Categories now report research points done and required rather than a ready-made progress fraction. The bar should build against these APIs again. Its percentage label and orange fill should still show how far each category's research has gone, so the shop screen renders and behaves as it did before.

Today `ItemCategoryBar` imports `ItemCategories` from a standalone `ItemManager` package path. Its constructor signature names `ItemManager.ItemCategories`. It pulls its background colour from `ReinforcementsScreen.newTintColor()` and builds its blue target colour and two bar colours through `Side.rgba`. In two places it reads `category.getProgress()`: in the constructor, multiplied by 100 to build the percent text, and in the static `drawFill`, also multiplied by 100, as the width of the fill box drawn over a 100-wide, 20-high dark box. `ItemManager` has moved to be nested under `BuildController`, and the companion `ItemShopScreen` is switching to `getHighlightColor()` and `Side.makeColor`. So this class has to follow or the package stops compiling.

For the imports I need both the nested `ItemManager` and `ItemCategories`. The constructor uses `ItemManager.ItemCategories` by its qualified name, while the field and other code can use the short name. The colour calls are a straight rename with the same four integer arguments, so the colours themselves stay the same. I'll match what `ItemShopScreen` does rather than invent a local helper, so both screens draw from the same highlight colour.

Progress is the only spot with real logic. With no fraction getter, I compute it as `getRpDone() / (float) getRp()`. The cast keeps it a float division. If both getters return ints, a plain division would truncate to 0 until research finishes, and the bar would sit empty. I have to write the same expression in the constructor and in `drawFill` so the label and the bar agree. A shared helper would be neater, but two call sites is small enough that I'll keep it inline. That keeps the change mechanical. Two edge cases still need a look in the category code. One is whether `getRp()` can ever be zero, which would turn the label and the width into NaN or Infinity. The other is whether `getRpDone()` can exceed `getRp()`, which would push the fill past the 100-pixel background.

Other callers that used `getProgress()` or the old colour names probably need the same treatment, and the other files in this change cover some of them. A test should pin down that for a category with a known done/required pair, the percent text and `drawFill`'s width are both that ratio times 100. For example, half done should give 50, not 0. It should also check that the bar's colours match the values passed to `makeColor`.